The food-city fragment and the application class spell the refresh-location icon in inconsistent, misspelled ways. The fragment field is ivReferice, the application's static field is ivRefarce, and the cancel button local is ibCancle. These names hide that the two fields hold the same view. That makes the location-refresh flow harder to follow and to search for. The goal is to give these identifiers correctly spelled, matching names across both classes. Behaviour must not change: the icon still spins while locating and stops when a location arrives, and the cancel button still works.

Today the fragment looks up foot_city_iv_refresh into a field named ivReferice. It hands that view to MyApplication.ivRefarce and starts a rotation animation on it in two places: when location starts, and in the BtnClick case for foot_city_iv_refresh. The application's location callback then calls clearAnimation on ivRefarce if it is non-null, so the spin stops once a fix arrives. The cancel ImageButton is a local called ibCancle that only gets a BtnClick listener. Nothing is broken functionally. The problem is that one view travels under two different misspellings, so grepping for "refresh" misses both, and the link between the fragment and the callback is easy to lose.

I will rename the fragment field to ivRefresh and the static to MyApplication.ivRefresh, so the same view has the same name on both sides and matches its resource id. ibCancle becomes ibCancel. The layout id foot_city_cancle_btn is also misspelled, but renaming resource ids means touching XML and possibly other references. I am leaving it alone and keeping this to Java identifiers. lvRefershListener has the same kind of typo, but it is a class name and may be used elsewhere, so it waits for a separate pass. The comment above InitLocation names the field, and I will update it so it does not point at a name that no longer exists.

MyApplication.ivRefarce is a public static, so every reader has to move with it. In MyApplication that means the declaration, the null check and the clearAnimation call in the location listener. Other classes might also reference ivRefarce, and they still need a look. The compiler will catch any I miss, because the old name will no longer resolve. The Chinese Javadoc on the static stays as it is, since it describes behaviour and not the name. Ordering still matters: InitLocation has to run after ivRefresh and mLocationClient are assigned. Renaming does not move that call.

There is no logic to pin down beyond a clean build. A manual check should still cover the behaviour these names carry. Tapping the refresh icon should start the spin and request a location when the client is started. The spin should stop when the application's listener receives a location. The cancel button should still respond.